Tidy up the notification click handling in SMManager. When a push notification button or the main action is clicked, the SMEventButtonClick is declared on one line and assigned on the next. That adds noise for no reason. Each event should be declared and initialised in a single statement, with no change in behaviour. This matches a broader cleanup of redundant casts and verbose expressions in the SDK.

There are two places in SMManager that build an SMEventButtonClick and pass it to getWebServiceManager().sendEvent. The first is a deep-link extra button, which uses extraButtonId, btn.label, notificationMessage.id, BaseMessage.LogicalType.push, notificationMessage.data and btn.data. The second is a non-null mainAction that is not handled by ButtonFactory, which uses empty strings for id and label and null button data. In both, the local variable is declared and then assigned straight away. The split form gains nothing: there are no branches between the two statements and no reassignment.

I'll merge each pair into a single declaration with its initializer. I'll keep the explicit type rather than restructuring or inlining the constructor into sendEvent, so the event stays easy to inspect in a debugger. The arguments stay identical, and so do the branch conditions and the ButtonFactory path. The same style cleanup runs elsewhere, for example dropping redundant casts around message.id and Gson results, so this stays in line with it. There is no behavioural change, so no new test is needed. Existing tests that check the button-click event fields still apply.